In GameListAdapter, the patch and export dialogs both store their file filter in a local called fileFilter1. The name says nothing about what the filter accepts. Related code has the same problem, with names like thisShow, isCfg, curGame and a boolean called b. I want each name to say what it holds so the pickers are easier to read and maintain. Behaviour must not change.

In the patch flow, the adapter puts RgaFileFilter in a local typed (File) -> Boolean named fileFilter1. It passes that local to fileChooser as the filter and also to PatchFileSelectedCallback. The export flow uses the same name for DirectoryOnlyFileFilter and hands it to folderChooser and ExportFolderSelectedCallback. The shared name hides the difference: one filter accepts .rga archives and directories, the other only directories. I am renaming them rgaFilter and folderFilter. Each new name covers both places the local is used in its function, which keeps the two usages together.

I could drop the local and pass the filter objects directly. I am keeping it, because the explicit function-type declaration documents what the choosers and callbacks expect. The same cleanup applies in the related files. Parameters such as thisShow become chooserDialog, and p1 in RgaFileFilter becomes file. Supertypes written as Function1 or Function2 become function-type syntax. All of this is naming and syntax only, so no test should be affected. Existing behaviour tests for the pickers and callbacks should still pass unchanged, and the build should stay green.